When submitting a park phone number, a network failure on the addParkTel request leaves the user stuck. The error is only written to the log, nothing appears on screen, and the OK button is spent, so the user cannot retry without leaving and reopening the screen. I want a failed request to tell the user the network is unstable and let them submit again. I also want the HTTP response to be released properly after it is handled.

Right now clickCount starts at 1 and the OK handler decrements it before sending, so only one addParkTel request ever leaves this activity instance. In onResponse, a 200 shows the success message and finishes, and any other code shows "网络波动，请稍后再试". onFailure only logs through Log.d, so the user sees nothing and clickCount stays at 0, which blocks any resend. The fix is to reset clickCount to 1 in onFailure and post the same "网络波动" message through showMessageHandlerUser, because these callbacks run on an OkHttp thread and UI feedback has to go through the handler. Resetting only on failure keeps the guarantee of one request in flight at a time, and the field comment and the callback comment need rewording to say so. I leave the non-200 branch as it is and do not reset there. That path is a server reply, not a transport failure, and changing it would widen the behaviour beyond what is asked.

onResponse never closes the Response, which probably leaks the connection because the body is never read. I wrap the existing branch in try/finally with response.close(), so the response is closed even if the handler or finish() throws. A test should check three things: a simulated IOException shows the message and lets a second OK tap send a new request, a 200 still finishes the activity, and the response is closed in both branches.